The notification fragment checks dialog answers and database results against bare numbers. It treats -1 as the confirm button and 0 as a successful update. Readers have to guess what those numbers mean, and they can drift from the real values. The checks should state their meaning by name, and behaviour should stay the same, matching how the other screens are being cleaned up.

In Frag_Notification, the result of mdatabase.update on "alarmdata" is compared with 0 to decide whether to build the exchange string. Two dialog callbacks compare which with -1: the weak-time delete warning and the requestCode 2 date dialog. The -1 is Android's positive-button code, and the code only says so in a comment. The 0 is whatever the Database class returns on success. Other screens are moving to DialogInterface.BUTTON_POSITIVE and to Database.CMD_SUCCESS and CMD_FAILED. I'll do the same here, importing android.content.DialogInterface and reusing the Database constants, so all the callers share one vocabulary. I'll also update the nearby comment so it says BUTTON_POSITIVE instead of "-1".

This only holds if BUTTON_POSITIVE equals -1 and CMD_SUCCESS equals the value update returns on success (0 today). I should confirm that against Database. If it is true, nothing changes at runtime. Any other answer still drops a pending delete-all, and a failed update still skips the exchange. A test should check that the confirm path runs only for the positive button and that the success branch matches update's real return value.